If someone signs up for the newsletter while creating a new account and then opens the settings screen while signed out, the stored newsletter address and signup date need to stay in place. No test guards this today, so a change to settings start-up could silently discard the signup.

The test switchesAreKeptAndPaidOnesOfferTheSubscription starts the app, taps nav_settings and checks the switch states, but it never sets up a pending newsletter signup first. SettingsHelper.msg_newsletter_mail and msg_newsletter_date carry the signup made with a new account. Whether SettingsFragment clears or rewrites them when it opens without a signed-in user still needs a look in the fragment. Either way, nothing pins down that the values survive.

I am folding the check into this existing test rather than writing a new one, because it already goes through app start-up and opening the screen. I set an email and a fixed timestamp of 1_700_000_000_000L before the tap. After the tap I assert that both values are unchanged, comparing them as a pair so that losing either one fails the test. I then set both back to null before the switch checks, so the rest of the test runs with the same state as before.